Several UI test classes each keep their own private copy of the helper that reads a view's top position in its window, and one hand-rolls the same location arithmetic for "ends above". These copies can drift apart. The tests should share one definition of a view's window top and bottom, so that layout assertions measure positions the same way everywhere.

AccountTabTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses it to check that each address box begins at or below the bottom of the view above it. GarageTest holds an identical private top and a private bottom that adds the height. ManageSubscriptionTest's above() gets both locations by hand and compares a[1] plus height against b[1]. That is three copies of one measurement. I'll make GarageTest the home for it. Its top becomes public with a short doc comment, and its bottom drops private and becomes package-visible. Then AccountTabTest deletes its copy and calls GarageTest.top. ManageSubscriptionTest's above() becomes a comparison of GarageTest.bottom(first) against GarageTest.top(second).

A separate utility class would be tidier, but reusing the existing GarageTest methods keeps this small. AccountTabTest imports com.melneren.oneapp.ui.garage.GarageTest, which is probably a different package, so top has to be public. Calling bottom from ManageSubscriptionTest at package visibility only compiles if that class shares GarageTest's package, so I still need to check that. The getHeight() > 0 guard in above() has to stay. The tests should pass exactly as before, because the arithmetic does not change.